The My Library screen shows only the member's own works. The service also offers free recommended works, and these should follow the member's own rows in the by-work and by-volume views, each labelled with the volume it gives free (for example "2권 무료"). Tapping one should claim it and open the viewer at that volume, flagged as a free recommendation. When the member has set recommendations to "N", none should be requested or shown. The setting should default to on. This matters because the library is where members would find these offers.

Today the fragment builds its list from the local library database alone. When that list is empty it shows a recommendation guide. There is no request for recommended works and nothing follows the member's rows. In the fragment I am appending a recommendation list after the member's rows, only in the grid and list display types. A tap on one of those rows goes through handler message 1001 to a charge request before the viewer opens. On the test side this breaks an assumption every existing MyLibraryTest case makes, which is that the rows on screen are exactly the member's rows.

Rather than adjusting each existing test for extra rows, I set the recommendation preference to "N" in setUp. That keeps the older tests unchanged and isolated from cabinet.asp. Only the new test clears the preference to "" to turn recommendations on. That also checks that an unset value means on.

The new test should pin down both sides. With "N", after a 500 ms idle, the titles are still just EPUB_NOVEL and no POST to cabinet.asp was made. With the setting cleared and the library reopened, it should wait until there are three titles, in the order EPUB_NOVEL, COMIC, TEXT_NOVEL, so the member's row comes first. The second row's free-volume text should read "2권 무료". After prepareDevice(350) and a click, I expect a POST to cabinet_charge.asp and a started ComicViewFileListActivity whose freerecommend extra is "Y". Running that viewer should leave it not finishing and on volume "2". The test server probably needs canned responses for cabinet.asp and cabinet_charge.asp, and the comic volume it points to must be servable. That fixture setup still needs a look.